On the customer service web screen, a result coming back for a request the screen did not start itself, such as one made through the activity result registry, is probably dropped or handled more than once. Each such result should reach its own callback exactly once, so other features on this screen behave reliably.

CustomerServiceWebView probably overrides onActivityResult to serve its own web page requests, most likely the file chooser. I still need to check how it treats results it does not own. If it never calls super, registry-based launchers on this activity never see their results. If it calls super and also routes the result on through another path, a callback can fire twice. The fix is to claim only the request the screen itself made and pass every other result to super exactly once. Moving the web view's own request onto the registry would be tidier, but it touches more code than this needs.

There are edge cases for the screen's own request. A cancelled or data-less result must still complete the pending web callback, so the page is not left waiting. The test opens the screen and registers a StartActivityForResult launcher under a separate key. It launches a plain view intent and feeds back RESULT_OK through the Robolectric shadow for that started intent. It then asserts the callback ran once and unregisters the launcher.